The News fragment has stopped compiling against the shared fragment base class. The problems are its calls on the fragment's root view, how it reads the current page for the paging request, and the type of its news list. Other screens that use the same base classes have the same problems. The News tab needs to build again and behave as it does now. It should show a loading state first, then request the current page for the selected city, then show the items, an error or no-network. The adapter and the loader must keep sharing one list.

Right now `Frag_News` holds its items in `mData`, declared as a read-only `List<BannerNewsBean>` but backed by `mutableListOf()`. The same instance goes to `ZejuInformationAdapter` and to `processingListData`, which fills it from the response. Every widget lookup goes through `view.findViewById` with no null handling. This covers the refresh layout in `setListener`, the recycler and status view in `processLogic`, the status view, refresh layout and recycler inside the OkHttp callbacks, and the status view in the no-network branch. The request's `page` value comes from `getCurrentPage()`.

These no longer line up with what the base classes expose. The fragment's `view` is now typed as nullable, so a bare `view.findViewById` does not compile. The paging state is probably exposed as a Kotlin property, which is why `getCurrentPage()` has to become `currentPage`. `processingListData` probably takes a mutable list it can clear and append to, so the declared type of `mData` must be `MutableList`. Its initial value is already mutable, so the shared-instance contract from the class comment holds.

For the nullable view, I could wrap each use in `view?.let { }` or bail out early. That would silently drop a status update, though, and the callbacks would take on a new "do nothing" path I can't justify here. I'll use `view!!` instead. It keeps today's assumption that the root view exists whenever these methods run, and keeps the change mechanical. One risk is that an OkHttp callback arriving after the view is destroyed would now throw. That lifecycle question needs a separate look rather than being hidden by this change.

The same adjustments have to be made elsewhere. `Frag_Baike` needs `view!!` in its retry listener, loading, content and error paths. `Act_HouseOtherList`, `Act_HouseDynamicList`, `Act_HouseSearch` and `Frag_Houses` need `currentPage`. `Frag_Houses` also needs a non-null return from `loadViewLayout` and its popup listeners assigned through a `listener` property. `CityBean`'s city lists become `MutableList`. A check should pin down four things. The project compiles. The News request sends `page` equal to the base class's `currentPage` along with `city_id`. The adapter and `processingListData` receive the identical `mData` instance. The loading state still shows before the first request.